The update-notification code in UpdateCheckWorker spells out the fully qualified androidx.core.app.NotificationCompat name every time it is used. That makes the builder chain noisy and inconsistent with the file's other imports. Referring to the class by its short name would make it easier to read, with no change in behaviour.

The worker already imports NotificationManagerCompat from androidx.core.app, but it writes NotificationCompat with the full package name in three places: the declared type of the builder, the constructor call, and the CATEGORY_STATUS constant passed to setCategory. The long names wrap the builder declaration awkwardly and hide the real content of the notification: the small icon, the title built from app_name, the text, the pending intent, and the auto-cancel and alert-once flags.

I'll add a normal import for androidx.core.app.NotificationCompat next to the NotificationManagerCompat import and use the short name at all three spots. Before that I need to check that nothing else in the file imports or refers to a different NotificationCompat, such as the framework Notification types or another support library's version. A clash like that would probably be the only reason the full name was written out. Nothing about runtime behaviour changes. The notify call with NOTIFICATION_ID, the PendingIntent flags and the channel ID stay the same, so a clean compile is the check, and the existing notification tests, if there are any, should still pass unchanged.